Preference declarations already pass `shouldLogAnalytics` to the string, int and boolean preference constructors. The base classes still take `isLog`, so the build fails. The subclasses that wrap them, including the complex string preference, must keep compiling and keep their analytics-logging and default-value behaviour.

Today PreferenceComplexString forwards its own `isLog` to PreferenceString under the name `isLog`. PreferenceString is renaming that parameter to `shouldLogAnalytics`, to match what GlobalPreferenceManager already passes. It also gains `isPrivate`, `keepInResources` and `isGlobal`, and the rename makes the named argument here stop resolving. I keep `isLog` as this class's own constructor parameter and only map it onto `shouldLogAnalytics`. Its callers stay untouched, and the new flags simply take PreferenceString's defaults. PreferenceComplexInt, PreferenceComplexBoolean and PreferenceComplexStrBoolean need the same one-word change.

While I'm here, `getDefault` returns `defPref.value`, which is a non-null String, so declaring it `String?` is looser than it needs to be. Narrowing it to `String` matches what the override actually produces. Whether the base signature is `T` or `T?` probably still needs a look, but a non-null override fits either. A test should pin down two things. Constructing with `isLog = false` must still suppress analytics logging. With nothing stored, the value must track `defPref` on every read rather than returning the empty string passed up.